In a teacher's chat with a student (#4), two actions need to work and to stay working. Booking (约课) must list the student's paid orders with the course name, the lesson mode and the hours still left. For example, 张小雨 bought 6 hours of 初二物理一对一 with 老师上门 and has used 2, so the page should show 剩余4.0课时. The student's lessons button must open a calendar with the days that have lessons marked, including after the teacher has already opened the timetable tab.

The chat screen has two buttons, `btn_subscribe` and `btn_course`. Booking has to fetch the student's orders and show the remaining hours, which is `hours` minus `use_hours`. The lessons page has to mark days through `StudentLessonActivity.haveLesson(year, month, day)`. One risk is that opening the timetable first (`teacher_course`) leaves behind shared schedule data that the student's lesson page then reads or overwrites, so days are marked wrongly or not at all. I still need to check whether that is true. I also need to check how the booking page formats the hours, because the test will expect the text "剩余4.0课时", with a decimal.

I want tests that go through the real navigation path and do not build the activities directly. For booking, I add an order to the fake backend state for student 9900002: purchase_id 5520010, course 7700003, hours 6, use_hours 2, lesson_way 老师上门, status paid. Then I open the chat with `c_id=9900002&c_role=2`, wait until the subscribe button is shown, click it, and assert that the booking page's texts contain 张小雨, 初二物理一对一, 老师上门 and 剩余4.0课时. If the assertion fails, its message prints all the texts on the page, which helps with debugging.

For lessons, I reach the `teacher_course` tab first. Then I open the chat with 9900001 (李华), click the course button and wait for the page to settle. Finally I poll `haveLesson` for tomorrow's date. Tomorrow is worked out with `Calendar`, so the month is zero-based, the same as `Calendar.MONTH`. That convention has to match what `haveLesson` expects, and I still need to confirm it does. Each test gets its own `instrumentedPackages` config (`start.im.booking` and `start.im.lessons`), which probably keeps their state separate. The seeded lesson for 李华 tomorrow probably already exists in the fixtures, and I need to confirm that.